AutoWalk leaves a movement key held down when it shouldn't. If I change the mode while it is running, the previous direction's key stays pressed. When smart mode decides to stop, the player keeps walking. Each mode switch or smart stop should fully release movement.

Right now the update path returns early when smart is on and shouldStop() is true, but it never releases anything. Whatever key the last tick pressed through m_7249_(true), such as forward for "Forward", is still held, so the stop doesn't work. Changing the ModeSetting has the same problem. The new branch presses its key, but nothing undoes the old one, so two directions end up held together.

My fix is to reuse onDisable, which probably already releases the movement keys, instead of writing a second release routine. I'll remember the mode whose key I pressed in pressedMode. When mode no longer matches it, I release and record the new mode. The first tick, while pressedMode is still null, should also release, and that is harmless. A smart stop releases and then returns. I still need to check that onDisable only releases keys and has no other side effects. A test should cover switching modes mid-walk, and a smart stop followed by walking resuming once the condition clears.